Several activities, adapters and presenters carry needless noise: casts to types the compiler already knows, such as mPresenter typed by the BaseActivity generic or getData() results from typed adapters, and throwaway local variables that are assigned once and used immediately. IDE inspections flag these as warnings. The goal is to tidy them up with no change in behaviour, so that real warnings stand out.

In this activity the WebView content path copies body1 into data1 only to hand it to loadDataWithBaseURL, so I can pass body1 directly. The game-open branch casts mPresenter to FindDetailsPresenter even though the class extends BaseActivity<FindDetailsPresenter>, so mPresenter is probably already typed that way and requestGameOpenUrl can be called without the cast. The advert click listener casts detailTextListAdvertAdapter.getData().get(position) to WebListBean. That cast is only redundant if the adapter is declared with that item type. I still need to confirm the field's declared generic, because against a raw adapter the code would stop compiling. I am not removing the listener's BaseQuickAdapter raw parameter, since that comes from the library's interface signature.

The same patterns turn up in other classes: getPhoneModel locals, a date string alias, casts on typed adapter data, a LoginBean cast in AccountRegistPresenter along with its now-unused import, and a PostRequest cast on EasyHttp.post. I will treat all of them the same way and leave comments and logic alone. Every edit only changes how the code reads. The WebView receives the same string and the presenter receives the same call, so there is nothing new for a test to pin down. A clean compile is the main check, along with quick manual runs of the advert click and game-open flows.